The main web-view activity calls Glide, Realm, jsoup, DrawerLayout and RoundedBitmapDrawable through unclear one-letter names (`a()`, `b()`, `c()`, `Realm.l()`, a type `u`) instead of their documented methods. It is hard to read, and it probably does not build against the libraries' published APIs. The same calls should use the libraries' real method and type names, with behaviour unchanged: a round, centre-cropped avatar with the header image as placeholder and error image, the drawer closing on item selection, the chat id read from the page's `idchat` meta tag, and pending messages for that chat cleared.

Today the avatar loader chains `.asBitmap().a().a(R.drawable.header).b(R.drawable.header)` and calls `circularBitmapDrawable.a(true)`. `selectNavItem` calls `drawerLayout.b()`. The chat-id lookup does `HtmlFetcher.connect(url).get().b().b("name", "idchat").c()` into an `org.jsoup.nodes.h` and reads `meta_idChat.c("content")`. The cleanup opens `Realm.l()`, keeps results in a `u<ChatMessage>`, and wraps `unread.clear()` in `bgRealm.c()` and `bgRealm.d()`. None of these names are in the libraries' public APIs. The file and its readers depend on knowing what each letter means.

I map each call to the documented API by where it sits and what it takes. The no-argument call after `asBitmap()` is `centerCrop()`. The first drawable argument is `placeholder` and the second is `error`. The boolean on the rounded drawable is `setCircular`. Closing from a nav pick is `closeDrawers()`. In the jsoup chain, the element comes from `head().getElementsByAttributeValue("name", "idchat").first()`, is typed `Element`, and is read with `attr("content")`. On the Realm side I use `getDefaultInstance()`, `RealmResults`, `beginTransaction()` and `commitTransaction()`, and the import changes from `io.realm.u` to `io.realm.RealmResults`. I could add small wrappers that keep the short names, but that only hides the problem. Using the real names keeps the control flow the same and matches how the other classes that share this code are being written: `ChatWeb`, `MyKeysActivity` and the FCM listener service.

Because the order and arguments stay the same, behaviour should not change. The null branch for a missing meta tag stays. The `idChat != null` check also stays, though jsoup's `attr` probably returns an empty string rather than null, so that check is worth a later look. Other single-letter calls elsewhere in this file, and in the files not covered here, still need checking and the same treatment. The drawer's open and close logic may also need the same check.

The first test is that the project compiles. Beyond that, a test should check three things. A page whose head has a `name="idchat"` meta tag gives the `content` value and clears that chat's stored `ChatMessage` rows. A page without the tag takes the list-state branch. The nav header avatar shows as a centre-cropped circle, and falls back to `R.drawable.header` while loading or on error.